The dependency module declares GetSupportUseCase twice as a factory, once next to the demat subscription screen and once next to the after-sales ticketing screens, and imports it twice. These duplicate definitions can trip Koin's override rules or a module check, and they make it unclear which registration the graph actually uses. Support lookup should be defined once for the whole app, with both the demat subscription screen and the after-sales screens still resolving it as before.

Right now the module registers `factory { GetSupportUseCase(get()) }` in two places: above `NlDematSubscriptionViewModel` and above `SavOperationViewModel`, each with a comment tying it to its screen. The import for the use case also appears twice. Each group carries its own copy of the definition, but Koin keys definitions by type. The second declaration either overrides the first or fails outright, depending on the override setting, so the copies add nothing and can break startup or a graph check.

I'm dropping both local registrations and the duplicate imports rather than keeping one of the two. Keeping one would still attach a shared use case to a single screen's group, which is misleading. It would also clash again if the use case is, as I think likely, already provided by another module that this one is loaded with. I still need to confirm that such a definition exists somewhere in the loaded modules. If it doesn't, both view models will fail to resolve, so that check comes before anything else. I also need to check that nothing else in this file refers to GetSupportUseCase, since both imports go away. The view model constructors keep their six `get()` calls unchanged, so they depend on that external definition being there.

A Koin module verification test, using checkModules or verify over the full set of production modules, should pin this down. It should show that there is exactly one definition of GetSupportUseCase and that both `NlDematSubscriptionViewModel` and `SavOperationViewModel` resolve all their parameters without any override.